The scaffold body and its related classes hold their coroutine scope through an opaque type, `y3.x_2`, rather than the standard kotlinx `CoroutineScope`. Because of this, readers can't tell what the field is for. Call sites have to cast to that type, and launching work or reading the coroutine context goes through short helper names like `t()` and `y3.y_2.p`. I want the screen code to use the public coroutine scope type everywhere a scope is passed, stored or launched from. The code should then read as ordinary coroutine usage and work with standard coroutine APIs.

Today ForecastScreen takes a `y3.x_2` as its seventh constructor parameter (`nestedScrollEffect`) and keeps it in the `nestedScroll` field. Its invoke body copies that field into a local of the same type before building the scaffold. The name says "nested scroll", but the type is the scope that gets handed down to the top bar and drawer logic. ScaffoldContent carries the same object as `$coroutineScope`, and WeatherLambda launches a drawer hide on it. So this object is really a coroutine scope, and I want the type to say that directly.

My fix is to retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and to replace the `y3.x_2` import. I'm not renaming `nestedScroll`, even though the name is misleading. Constructor parameters are stored by position into fields with other names, and shuffling names now would make this change harder to check. The type change is the part that matters.

This can't be done in one file, because the scope flows across classes. ScaffoldContent's two constructors and its field need the same type. In WeatherScreenHelpers the object remembered as `x_2` exposes the scope through `.k`, and that local should become `CoroutineScope`. The drawer hide call should go through `BuildersKt.launch` with an empty context and default start. The transition code should call `getCoroutineContext()` where it now calls `t()`. The suspend lambdas (StateSyncCollector, LocationUpdater, PositionUpdater, CoordinatesUpdater) should stop casting to `y3.x_2`. Other users of `y3.x_2` probably exist and still need a look.

For tests, I'd check that tapping the menu while the drawer is Expanded still launches the hide and returns TRUE. I'd also check that the scaffold still builds with both nested-scroll connections chained in the same order, insets first and then `scrollConnection.g()`.